The station screen calls its JSON library through short, unclear names (a class `f` built by `new g().i()`, parsing through `a(...)`), so nobody can tell which library it is or what it does. It also hard-codes the full group-list endpoint address inline, while other screens are moving to shared endpoint definitions. The goal is for the station list loading to use the JSON library's normal, readable API and to take its endpoint from the project's shared place for URLs. Request behaviour and parsing should stay exactly as they are.

Today `loadStations` builds a parser with `new g().i()` and types it as `f`, both imported from `com.a.a`. It parses the whole body into `BaseResponse` with `gson.a(...)`. When the status is 200, it pulls the "group_list" array out with `JSONObject` and parses each element into a `Station` the same way. The URL is a literal string passed through `String.format`, and the city goes in the "address" query parameter. Those calls are really Gson's builder-create and fromJson, so I can switch to `com.google.gson.Gson` and `GsonBuilder().create()` and the behaviour does not change. The other activities being converted at the same time use exactly this mapping.

For the URL, the other screens are being pointed at constants on `ApiUrls`, so I'll reference `ApiUrls.API_GROUP_LIST_URL` rather than keep the literal or add a local constant. I'll keep the `String.format` wrapper for now. Having no format arguments is harmless as long as the constant contains no '%'. I need to check that `ApiUrls` defines this constant with the same address the literal used, or the request will go somewhere else.

Everything else stays as it is: the "address" parameter, the tag, the status check against 200, and the fact that markers are added in the same loop iteration as stations, so the indices stay aligned. The build has to have the Gson dependency under its normal package name. A test should feed a sample group_list response through `parseResponse` and confirm that the stations come out the same, that a non-200 status skips the parse, and that the request URL is unchanged.